The push provider module is not installed into any Hilt component. As a result, the vendor channel providers it binds never reach the application-wide graph, and the push distribution layer cannot see them. It should be wired in at application scope, like the other app-level modules and entry points, so that vendor push channels resolve when the app is built with Hilt.

PushModule is a plain Dagger @Module. It declares the @Multibinds set of PushChannelProvider and @Binds @IntoSet entries for vendors such as Oppo and Vivo. It has no @InstallIn. Hilt requires every module to declare its component. Without one, the module is never aggregated into the generated SingletonComponent, so anything that injects Set<PushChannelProvider> either gets no vendor bindings or fails the build. The app is moving onto Hilt: the application class is @HiltAndroidApp, ApiModule is installed in SingletonComponent, and entry points like AdvisorStoreProvider and IdentityStatusStoreProvider are gaining @EntryPoint with @InstallIn(SingletonComponent::class). PushModule needs the same treatment.

SingletonComponent is the right scope because push channels are process-wide, and PushApiService already comes from a singleton module. I'm adding the @InstallIn annotation and its imports and leaving the bindings alone. The @Multibinds declaration keeps the set valid even when no vendor is bound. A test should check that the injected set contains each bound vendor provider.